Three public helpers in ImageUtil carry a stray "2" suffix: drawableToBitmap2, loadImage2 and loadGifImage2. Their own debug log messages already call them loadImage() and loadGifImage(), so log output and callers disagree about the names, and the API reads like a temporary copy. Rename them to drawableToBitmap, loadImage and loadGifImage, with no change in behaviour, and update every caller.

The three methods work as intended. Only their names are off. The DEBUG log lines inside loadImage2 and loadGifImage2 already print "loadImage() called with" and "loadGifImage() called with", so the suffix is probably left over and signals nothing. I could add the clean names as thin wrappers and deprecate the suffixed ones. That keeps two names for the same code, though, and these are internal utilities, so I'll rename them in place and leave the bodies and signatures untouched.

A plain rename can collide with an existing method. Before renaming, I need to check that ImageUtil doesn't already declare a drawableToBitmap(Drawable), loadImage(Context, File, ImageLoadListener) or loadGifImage(int, int, Context, File, ImageLoadListener). If one exists, the class won't compile. On the caller side, DiskImageLoader calls loadImage2 and loadGifImage2 and needs updating. I still have to search the project for other callers, especially of drawableToBitmap2. Since nothing behaves differently, the compiler is the main check. A small existing test of loadImage or loadGifImage with a listener, if there is one, should still pass unchanged.